Saving a batch of message boxes fails when one of them has no sender (no user base). The save should store such a box next to the others, treating it as having no picture and no verified identity, so the letters list still shows everything.

In the save loop of YouYuanDb, each MsgBox's sender is read and then dereferenced directly when computing has_img (sender.getImage()) and verify_identity (sender.getVerifyIdentity()). A box whose user base is null throws a NullPointerException inside the transaction, so setTransactionSuccessful is never reached and probably the whole batch is lost, not just that one box. provinceOf(sender) is also called with it; I still need to check that it tolerates null.

I'd rather guard at these two spots than skip sender-less boxes, because the box itself (time, read flag, say-hello flag, age) is still meaningful and should be listed. A missing sender gets has_img 0 and verify_identity 0, which puts it in the no-picture and unverified counts. A test should save one normal box plus one with a null user base, then read both back, with the null user base preserved, and check that each of those two unread counts is 1.